The fragment that shows the works grid inside the find-idea bottom sheet is called MyWorksFragment2. That name reads like a stray copy of MyWorksFragment and says nothing about where the fragment lives. It should carry a name that matches its role in the find-idea sheet. Its behaviour, including paging, uploads and scroll prefetch, must stay exactly the same. Tests that reach it through the pager adapter must keep passing.

The fragment class is being renamed to FindIdeaWorksFragment, and every reference has to follow. In this callback class that means the type of the fragment field, both constructors (the mode one and the startTime one, which fixes mode to 3), and the static call to parsePhotos in onSuccess. Nothing else here changes. Mode 2 still sets requestCount from totalPages and selectedIndex to 1, and the startTime argument is still discarded. The class doc comment names the fragment, so I update it too, to keep it from pointing at a class that no longer exists.

The rename ripples out well past this file. PrefsHelper casts ChatTask.first to the fragment in case 5, and ChatTask does the same cast in case 1. ViewHeightRunnable casts its target in case 1, and DispatchTask reads FragmentCallback.fragment. The pager adapter's secondFragment field, FindIdeaBottomSheetFragment's videoFragment field and the place that builds the fragment, ImageScrollListener, ImagePickResultCallback, and the import in MyPageTest all need the new name. The casts are the risky part, because any I miss would fail at compile time, so I search the whole project for the old name. Local names like worksFragment2, and the parsePhotos parameter myWorksFragment2, can keep their old spelling. They compile fine, and renaming them adds churn. The existing MyPageTest case should still open the sheet, find secondFragment through the adapter, and click the upload button without any change in behaviour.